The IconButton sizing helpers are named scaleUp and scaleDown. Those names do not say that one turns a width into a height and the other turns a height into a width, so layout code that calls them is easy to misread and easy to get backwards. Rename the helpers to describe that direction, and update every caller, without changing any layout result.

IconButton has two static helpers. scaleUp multiplies a width by 0.71428573 to get the height. scaleDown divides a height by that ratio to get the width. The name "scaleUp" is misleading, because the result is smaller than the input. Callers such as the menu layout here, GameScreen, ShopPanel and GameOverPanel pass widths or heights with nothing to show which one the helper expects. I'll rename them to heightForWidth and widthForHeight, which states the direction in the name.

A plain rename keeps the arithmetic exactly as it is, so colH and rowY in the menu layout come out the same. Every call site has to move to the new names. That includes the IconButton constructor, the comments that mention scaleUp (here and in ToggleButton), and the FusionGameTest assertion on gameServicesButton's Y position. That test stays valid as a check that layout is unchanged. Any callers elsewhere in the project still need a look.